The test helper that returns a list's data row is stricter than it claims. It already fails when the row is not laid out, but it also fails whenever the row is not properly on screen. That blocks tests that only want to inspect a row which is laid out but partly or wholly off the visible area. Such a row should be returned, and only an actual tap should insist that the row is on screen. Separately, the swipe and tap helpers each build their fake finger events by hand, and they should share one way of doing it.

Today `shownRow` takes the refreshable `ListView` out of the `PullToRefreshListView` and idles the main looper for 100 ms. It then gets the row for the position and throws an AssertionError if the row is null. After that it also calls `shown(row)`. Judging by the doc on `touch`, `shown` fails unless the view is on screen. So a row that the list has laid out but that is clipped or outside the visible area makes `shownRow` fail, even for a caller who only wants to look at it. The row-tap helper calls `touch(shownRow(...))`, and `touch` calls `shown` again. For taps the extra check in `shownRow` is therefore redundant. I drop it and keep only the null check, and I reword the doc to "as laid out on screen now". Tap callers keep their guarantee through `touch`. Other callers of `shownRow`, if any, probably relied on the stricter check, so I still need to look at them.

The second issue is duplication. The scroll helper loops over DOWN, MOVE and UP, sending them to the list view at x 50, from y 10 to 400 or the reverse. `touch` loops over DOWN and UP at the centre of the shown rect and sends them to the root view. Both obtain each event with the same uptime as down time and event time, dispatch it, and recycle it. I factor this into one private static helper. It takes a target, an x, a from-y, a to-y and a varargs list of actions. DOWN goes at fromY and every other action at toY.

I considered passing a list of points instead, but every caller only needs a single x and a start and end y, so that would add noise. For `touch` I pass the centre y as both fromY and toY, so DOWN and UP land at the same point as before. The scroll call keeps x 50 and the same from and to values picked by `down`. Each caller keeps its own target: the list view for scrolling and the root view for taps. `touch` still idles 300 ms afterwards.

A test should pin down three things. `shownRow` returns a row that is laid out but not fully visible, and it still throws for a position with no row. Tapping such a row still fails through `touch`. Swipes and taps still reach their targets and behave as before.